On an account's detail screen, the verify entry does not reveal anything on that screen. The user confirms with biometrics or the device credential, and the account's secret never appears as a QR code there. After a successful verification, the screen should show the account's QR code so the user can move the account to another device. Before verification it must stay hidden. Separately, the statistics screen's account count should come from the same account list the main and group screens use, so that all of them agree.

Today `accountDetailScreen` builds its menu with an item for `R.string.verify_title`. That item calls `verify`, which is `onBiometric` when one is given and otherwise `onCredential`, and passes it `accountId`. Nothing in this screen reacts when verification succeeds, so the secret is never shown here. The doc comment promises that the secret is revealed after verification, but the screen does not keep that promise.

I want the reveal to belong to the screen. I plan to add a remembered `revealed` flag, next to `confirming`, that starts false. Instead of the id, `verify` receives a `Function0<Unit>` that sets the flag to true. When the flag is true and `item` is not null, the screen renders `ContentLambda2` with tag 4 for the item, with zero padding through `u52(0F, 0F, 0F, 0F)`. That composable holds the secret as a QR code. The caller only has to run the callback on success, and it no longer needs to know how the screen shows the code. Keeping the flag in composition means leaving the screen hides the code again, so no revealed state is stored anywhere. The null check on `item` covers an account that was deleted or is not loaded yet. In that case nothing renders, even if the flag stays set.

The callers change with this. Whatever supplies `onBiometric` and `onCredential` must accept the callback rather than an account id, and must call it only when authentication succeeds. I still need to check each caller for that. I will also update the doc comment to describe the QR code.

In `statisticsScreen` the count reads from `model.visibleAccounts`. The list screen and the group screen are moving to `model.getLockedAccounts()`, so statistics should move too. Otherwise the number could differ from what those screens show, probably because `visibleAccounts` depends on the search query or some other filter. I should confirm whether anything else still reads `visibleAccounts`.

Tests should check several things. No QR code renders before verification. It appears only after the success callback runs, and a failed or cancelled verification leaves it hidden. It never renders for a missing account. The statistics count should match the length of `getLockedAccounts()`.